The default book id 236 (Sahihul Buxoriy) is written as a bare number in several screens and adapters, and 365 (Sahihi Muslim) appears the same way in places. Because these literals are scattered, one copy can drift or be missed when a default changes, and readers cannot tell what the number means. The ids should be defined once with readable names and used everywhere, with no change in behaviour.

In KitaabContentsActivity, kitaabId starts at 236. onCreate then reads the "kitaabId" extra with 236 as the fallback, both for a missing extra and for a null intent. The same literal appears in BaabsActivity, KitaabDescriptionActivity, ContentsActivity and the NewMainAdapter holder. NewMainAdapter also compares ids against 236 and 365 to choose cover drawables. I plan to add named constants to Config, SAHIHUL_BUHORIY_ID and SAHIHI_MUSLIM_ID, and replace every literal with them. A shared constant is better than a local one in each activity, because a per-activity constant would still leave the value scattered across files.

The ordering comment in this activity matters more than the naming. The lazy adapterData captures kitaabId on first read, so the assignment has to stay ahead of any access. I will leave that order alone. In ContentsActivity, the removeDbToken call still passes a literal 236, and I need to check that it gets converted too. The comments that mention "236" can stay, since they still describe the value. A test should confirm that with no extra, each screen still resolves to 236, and that the cover for 365 is still sahihi_muslim.